The abstract methods openConditionDetail, openConditionList and openConditionEdit in AbsSceneConditionService have placeholder parameter names (p0, p1…). Implementers and callers cannot tell which String is the type, device id or scene id, so arguments are easily swapped. Give them meaningful names.

Right now openConditionDetail takes an Activity and three Strings named p1 to p3, and openConditionList and openConditionEdit each take an Activity and two Strings. Nothing in the signatures says what each String holds. That matters because all of them are Strings, so the compiler will not catch a swapped device id and scene id. The neighbouring openWeatherChooseCondition already uses descriptive names and has a doc comment. I am bringing the other three into line with it, using activity, type, devId and sceneId to match how the values appear to be used.

This is only a rename. Parameter names in an abstract Java method are not part of its signature, so subclasses and callers still compile and behave the same. I keep the order and types exactly as they are. The other scene interfaces getting the same treatment are separate files. The subclasses that implement these methods probably still use p-style names and are worth a look for consistency, though that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.